When the app language is toggled, the saved APP_LANGUAGE value holds the language that was active before the switch, not the one now shown. Anything that reads the saved preference afterwards gets the wrong language. The stored value should match the language the user just switched to.

Right now changeAppLang checks whether Locale.getDefault().language is "en". If it is, it switches to Arabic. Otherwise it switches to English. In both branches it saves APP_LANGUAGE through FastSave using getAppLanguage() before the LocaleUtils and LocaleHelper setters run. That timing means the stored value is the old language, and the existing comment says so outright. Probably getAppLanguage() reads the current default locale, so there is no point where calling it would return the target language unless I move the save after the setters.

I could reorder the calls, but then the result depends on getAppLanguage() seeing the newly applied locale. I'm not certain it does. Writing the target tags directly ("ar-SA" in the Arabic branch, "en-US" in the English branch) is explicit and does not depend on order. I need to check that these tags match the format getAppLanguage() returns, so that any consumers comparing the value still match. I'll update the comment too. A test should confirm that after toggling from English the stored value is "ar-SA", and after toggling from anything else it is "en-US".